The listener callback for a failed request is named onError2. That name says nothing about what it means, and it sits awkwardly beside methods like onRequestSucceeded. Every implementer has to guess what it signals and what its string argument carries. I want it renamed so the name says that a request failed, with the parameter understood as the endpoint, across the listener and everything that calls or implements it.

Right now AddBatchCallback calls trainerBO.listener.onError2("add-batch/") in three places: in onFailure, when the response status isn't "success", and in the catch block. A null body throws on the logging line, so HTTP errors also end up in that catch. The argument is always the endpoint string, never a real message, and callers cannot tell these cases apart. The method is declared on TrainerDietPlanBO's listener interface, where its parameter is named message. I'll rename it to onRequestFailed and call the parameter endpoint, so it reads like a pair with onRequestSucceeded. Adding a separate callback for each failure kind would change behaviour. This should be a pure rename.

Because this is an interface method, every implementer and caller has to change in the same step or the build breaks. That covers the Java activities, the Kotlin RecipeDetailsActivity, DeleteBatchCallback, and TrainerBO's leave and logout calls. The Javadoc and comments that mention onError2 need updating too. RequestLeaveActivity switches on the string, so the endpoint values such as "add-trainer-leave/" must stay exactly the same. A test should check that each failure path still passes "add-batch/" to onRequestFailed.